Shared-preference keys such as "ssid", "eldFirmware", "uuid" and "countryCode" are written as raw string literals at every call site across the app. A typo or a rename in one place would quietly break reads and writes of that value. The keys should be referenced from a single shared definition instead of being repeated as loose strings.

Today DebugDataRepository builds its debug record by reading the firmware with prefManager.get("eldFirmware", "0"). For the SSID it falls back to prefManager.get("ssid", "") when StEventDutyStatusEds.ssid is blank. IOSiXControllerNew writes the same "ssid" key with update(), and it has to match character for character or the debug record gets an empty SSID. The cause is that nothing ties the readers and writers of a key together. So I am routing these through named constants on PrefManager, PrefManager.ELD_FIRMWARE and PrefManager.SSID. I am not adding per-key wrapper getters, because the other call sites already pass their own defaults to get(), and plain constants keep that signature unchanged.

The constant values must equal the old literals exactly, or values stored before an upgrade would be lost. The defaults "0" and "" and the ifBlank fallback order stay as they are. Other files need the same treatment and may need an import for PrefManager. "authToken" in CommonKt.getHeaders stays a literal for now. A test should write through the old literal and read through the constant, for both keys, to pin the stored names.